The real-estate listing test only checks the text shown in each row. It never checks that a row's picture is loaded from the web rather than left on the layout's placeholder. If image loading breaks, the test still passes. The test should also fail when a row still shows the placeholder image.

Today the test opens the listing and checks the text of each row: title, price, object number, used and plot area, and the second listing's title and price. Nothing looks at the row image. The layout probably starts the `R.id.image` ImageView with `R.drawable.preload_light` and swaps in the downloaded picture later. A regression there would go unnoticed. I want a check right after the list assertions and before the tap on "Villa mit Garten", so the list is still the shown screen.

Robolectric's shadow of a Drawable records the resource id it was created from. I can take the ImageView via `phone.shown().findViewById(R.id.image)`, get its drawable, and assert that `getCreatedFromResId()` is not the placeholder id. This needs imports for `assertNotEquals`, `shadowOf`, `ImageView` and the app's `R`. The check is only about as strong as the test's fake web setup. It also looks only at the first matching view, which is probably the first row. Comparing against the placeholder is sturdier than pinning the exact image that was loaded.